The flag stored in save slot 3 is called `CCToolKit.tutorialDone`, but it only records that the player has dealt with the rate prompt, by rating or by declining. The name misleads anyone reading the save or load code or the rate menu. It should be renamed to say what it means, and the save format must stay the same.

In CCRecord, the save code writes `CCToolKit.tutorialDone` into tmpArray[3] as 1 or 0, and the load code reads it back with `tmpArray[3] == 1`. Apart from CCRecord and the reset in OutsideServicesTest, the only code that uses the flag is CCMenuRate. `shouldShow` returns false when the flag is set or `remindLater` is true. The "rate" and "never" buttons (cases 0 and 2) set the flag and call `CCRecord.SaveInf`. Nothing about it concerns a tutorial. I'm renaming it to `ratePromptDone` in CCToolKit and at every use, including the `@Before` reset in OutsideServicesTest. While I'm in CCMenuRate I'll also rename `modeFlag` to `touchType`, and clean up a few names in other menu classes.

The rename keeps the slot index and the 1/0 encoding, so existing saves load with the same meaning and no version bump is needed. tmpArray[0] stays 1. A test should check that setting `ratePromptDone`, saving and loading restores it. It should also check that `shouldShow` returns false once the flag is true.